The Weex chooser module no longer compiles against the shared media picker. The picker's methods for opening the camera, gallery, generic file chooser, capture and video recording, and for handling camera and gallery results, now use one consistent set of names across the app, and the other picker callers are moving to them too. The Weex bridge still calls the old names. It should call the current ones with the same behaviour: same request codes, same result payload, and the pending JS callback answered once and then cleared. This keeps the Weex file and media APIs working.

WeexChooserImpl wraps a fileChooser and exposes chooseFile, pickImage, capture, camera and video entry points to JavaScript. Each one stores the JSCallback in pendingCallback and starts the picker with a request code. The camera, capture and video paths do this inside an onPermissionGranted callback wrapped in try/catch. In the activity result handler, the REQUEST_CODE_CAMERA and REQUEST_CODE_PICK_IMAGE branches hand off to the picker asynchronously. The lambda invokes pendingCallback with WeexResponse.data(toFileUri(file, 50)) and then nulls it. The only thing wrong is that every picker call uses a method name the picker no longer has.

The picker's methods have been renamed to one vocabulary, and the other callers are switching to it. PhotoPickerHandler and FileChooserImpl now use resizeImageAsync for the no-intent result and handleMediaUriAsync(activity, data, callback) for the intent result. So I map each call one to one. handleCameraResult becomes resizeImageAsync, handleGalleryResult becomes handleMediaUriAsync, openFileChooser becomes pickFileWithCamera, openGallery becomes pickImage, startCapture becomes openChooser, openCamera becomes captureImage, and recordVideo becomes captureVideoWithLimit. I could add a compatibility layer that keeps the old names in this class. That would keep two vocabularies alive, and the point of the rename is to have one, so I update the call sites directly.

The rename must not touch behaviour. Arguments and order stay the same: the activity, the intent data, quality for video, and each existing request code. The callback is still cleared inside the async lambda, not when onActivityResult returns, because the result arrives later. The existing comment says this, and I keep it. Some request-code names don't obviously match their actions, such as REQUEST_CODE_CROP for video and REQUEST_CODE_CAPTURE for openChooser. That is unclear to me, and I leave those codes untouched here. The picker's lambda parameter type probably still suits toFileUri, but I should check that once the signatures settle.

A test should check three things. Each JS entry point calls the matching picker method with the expected request code once permission is granted. A camera or gallery result invokes the JS callback exactly once with the toFileUri(file, 50) payload. pendingCallback is null after that callback runs.